When the details menu's Export is used, the recording's text page should open and show its share dialog for the speech-to-text result. Today nothing happens unless the text page has already been opened once. Export should work on the first tap.

Right now notifyChildRecognize only acts when recognizeFragment is non-null and isAdded(). The pager creates the text page only when it shows it. So if the user has never visited that page, the guard fails, and neither setCurrentPage(PAGE_TEXT) nor showShareDialog runs. The tap is silently ignored. Moving setCurrentPage out of the guard fixes the switch. But the fragment still isn't attached straight after that call, so showing the dialog right away would hit the same null.

I'll switch the page unconditionally, then post the dialog call on viewPager so it runs after the pager has laid out and attached the page. Inside the posted runnable I check again that recognizeFragment is non-null and added, because posting doesn't guarantee attachment. If viewPager is null, only the dialog call is skipped; setCurrentPage still runs. Presumably the assignment of recognizeFragment happens when the pager builds the page, but I should confirm that. The text page binds RecognizeService, so a test has to provide that binding. The test should open the details page, pick Export without visiting the text page first, and assert that the text page is current and the share dialog shows.